Dates serialized by .NET as "/Date(1500000000000+0200)/" or with any offset other than +0000 fail to deserialize into a Date. The milliseconds value is already UTC, so any such offset should be accepted and ignored, giving the same instant as the bare value.

The deserializer strips the wrapper in steps. It removes "/Date(", handles something in between, then removes ")/". The existing comment says a "+0000" suffix ends up stripped, but any other offset stays attached. The leftover text, such as "1500000000000-0500", is then not a plain number, so parsing fails. In the .NET format the number before the offset is already milliseconds since the epoch in UTC. The offset only records the server's zone and does not change the instant, so dropping it is correct rather than lossy.

After removing ")/", I strip a trailing sign followed by exactly four digits. I make the match require a digit just before the sign, so a leading minus on a pre-1970 value like "/Date(-86400000)/" is left alone. I anchor it at the end so nothing inside the number is touched. I also update the comment. Tests should check three things. A "+0200" and a "-0500" suffix should parse to the same Date as the bare millis. A negative timestamp should keep its sign. The existing "+0000" case should still work.